In the collection list, rows are recycled. When a collection with no title lands in a row that previously showed a named collection, the old name stays on screen. The result is a mislabeled tile next to the wrong image, and tapping it opens a different collection than the label says. A row whose collection has no title should show no name.

Each of the three view holders in CollectionAdapter binds the same way. It loads the image, sets the title only through `categoryCollection.title?.let`, and then replaces the click listener. The image load runs on every bind, and so does the listener, which the comment says replaces the previous one. The title is different. When the title is null the assignment is skipped, so a recycled `tvCollectionName` keeps the previous item's text. The comment in the first holder describes exactly this skip.

The fix is to assign `categoryCollection.title` directly in all three holders. A TextView accepts null and renders empty, so there is no need for a separate clear-then-set or an explicit empty string. I am not adding placeholder text because that would be a design choice nobody has asked for. I will also rewrite the first holder's comment so it describes the new behavior. A test should bind a titled item and then an untitled item to the same holder, and check that the name is empty and that a click delivers the second item.